ConfiguratorViewPager's two constructors compare scroll states against bare integers and pass a raw number for the over-scroll mode. Explanatory comments are needed to say what those numbers mean. Readers should be able to tell at a glance which states set the scrolling flag and which over-scroll mode is used, with no change in behaviour.

Both constructors register a page-change listener that sets the scrolling flag when onPageScrollStateChanged reports state 1 or 2, and both call setOverScrollMode(2). Only the first constructor has comments explaining that 1 and 2 are dragging and settling, 0 is idle, and mode 2 is never. The second constructor repeats the same magic numbers with no explanation. A reader has to cross-reference the comment or the framework docs, and there's nothing tying the literals to their meaning.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, and pass OVER_SCROLL_NEVER, which the class inherits from View. That way the code documents itself, and I can drop the comments about the numeric values. I'll keep a short note that idle clears the flag, because the boolean expression only names the two active states. These constants have the values the old comments describe, so the flag logic and over-scroll mode should stay exactly the same. I could extract the duplicated listener into a helper, but that restructures the code, and the goal here is only readability.